The pitch renderer is hard to read and maintain. Every image and text draw call passes a bare integer anchor (20, 24, 17), and the font is picked with bare numbers (0, 1, 8). Comments have to explain what those numbers mean. Score and overs strings are built with long StringBuffer chains, and several catch blocks hold a stray lone semicolon. I want this code cleaned up so its intent is obvious from the code itself, with no comments needed to decode magic numbers. Rendering output must stay exactly the same. The same cleanup applies to the score storage class's debug messages and empty catch blocks.

Right now PitchRenderer draws everything with numeric anchors. The pitch background, every stump and bail piece, the lights, the crowd, the stars and the four/six sprite all use 20. The right-aligned screen image in the boundary view uses 24, and the score text uses 17. A comment in paintGround explains that 20 is TOP|LEFT (16 + 4), 24 is TOP|RIGHT and 17 is TOP|HCENTER. Another comment says the font arguments 0, 1, 8 mean SYSTEM, BOLD and SMALL. Those comments exist only because the numbers say nothing on their own. That is the real problem.

The fix is to replace each literal with the named constants from Graphics and Font. Graphics.TOP | Graphics.LEFT evaluates to 20, TOP | RIGHT to 24, and TOP | HCENTER to 17. Font.getFont(Font.FACE_SYSTEM, Font.STYLE_BOLD, Font.SIZE_SMALL) matches the old (0, 1, 8). These are compile-time constants, so the drawn output is the same bit for bit. Once the names are in place, the explanatory comments are redundant and can go. I'll keep the comments that describe layout behaviour, such as the stump spacing, the bail offsets when batsmanOut is set, the frame selection by animFrame % 7 and the x = 205 centring, because those still carry information. I could introduce local constants like ANCHOR_TL instead, but the platform already provides the names, and any J2ME reader will recognise them.

For the strings, the StringBuffer chains collapse into plain concatenation. The compiler produces the same kind of appends, so behaviour is unchanged. The one trap is the target line. The old code appended "" and then MatchState.targetScore + 1 as a separate value, which added the numbers first. With plain concatenation, "" + MatchState.targetScore + 1 would give "x1" instead of the sum. So the addition has to be parenthesised: "" + (MatchState.targetScore + 1). The runs/wickets and overs.balls lines begin with a numeric field, then a string literal, then a numeric field. Concatenation there never adds two numbers together, so "42/3" and "7.2" come out as before.

The catch (IOException e) blocks around the image loads contain only a lone semicolon. Removing it leaves an empty block with identical semantics. I'm deliberately not changing error handling here. Swallowing a load failure is existing behaviour, and this change is purely about readability. ScoreStore gets the same treatment: its empty catch loses the semicolon, and its "insert" and "retriveScore " debug prints become concatenation. I'll keep the existing misspelling in that message text so the log output doesn't change.

I also need to make sure Graphics and Font are already imported in PitchRenderer. They probably are, since the method signatures take Graphics and the old code calls Font.getFont. No other files reference these literals through this class, so nothing else needs to change.

Testing is mostly a matter of confirming that nothing moves. A screenshot comparison of the pitch, boundary and out screens before and after should match pixel for pixel, including the right-aligned screen image and the centred score text. The case most worth pinning down is the chasing-side target display, where battingFirst is false. With targetScore 100 it must read "101", not "1001". It's also worth checking one out-delivery frame, so that the displaced stump and bail clips still land where they did.